The item store's update helpers still use the old crypto payload type, read its salt field, and record editor usage through the old usage tracker. The rest of the app has moved to the shared clipboard data model and feature checks, so these helpers need to follow.

Today `updateSecret` takes an `app.crypto.EncryptedPayload` and writes `payload.salt` to the DAO, between the IV and the preview. `updateContent` calls `usage.record(CaptureMode.EDITOR)` once the duplicate-hash check passes. Other code now imports `model.ClipboardData` as `EncryptedPayload`, and the capture and thumbnail paths call `requireFeature` where they used to enable or prepare a feature. That leaves this file on types and calls the rest no longer uses.

I'll import `model.ClipboardData` under the alias `EncryptedPayload`, so the `updateSecret` signature reads the same. That payload has a `wrappedKey` instead of a salt, so `wrappedKey` goes into the argument slot `salt` used, keeping the column order. `ItemFormat` also needs an import, probably for the format parameter, but I should confirm that.

In `updateContent`, `features.requireFeature(CaptureMode.EDITOR)` replaces the usage record. It stays after the early `return false`, so an edit that collides with another item's hash never reaches the check. An item whose hash matches its own id still passes, and size is still counted in UTF-8 bytes.

Tests should pin down three things:
- The wrapped key lands where the salt used to.
- A colliding edit returns false without calling `requireFeature`.
- "é" still adds 2 bytes to the size.